The water reminder screen refers to its alarm type with a bare number, 4, in several places: creating the default water alarms, updating the enabled flag, and opening the add-alarm dialog. The same magic numbers for alarm types are scattered across the other alarm screens and the adapter. That makes the code hard to read and easy to get wrong. Alarm types should be referred to by meaningful names, with no change in behaviour.

Right now WaterAlarmFragment hard-codes 4 as the water alarm type in three places. It goes into setAlarmType when insertDefaultWaterAlarms builds the defaults, into SettingsManager.AlarmPrefs.setAlarmEnabled after the list is submitted, and into showAlarmDialog from onFabClick. AlarmActivity, AlarmFragment and AlarmAdapter use the same kind of literals: 0 to 3 for blood pressure, blood sugar, heart rate and weight/BMI, 4 for water and 6 for workout. A typo in any one of these would quietly store alarms under the wrong type or flip the wrong preference. MainFunctionID already sits in the beans package, so I'll use its named constants, such as WATER_TRACKER, in place of the numbers and import it here.

The names have to resolve to exactly the old values, because persisted AlarmModel rows and the enabled preferences are keyed by these integers. I need to confirm that WATER_TRACKER is 4. The AlarmAdapter switch uses them as case labels, so they must be compile-time int constants. I'm leaving AlarmFragment's alarmCounts indexing by number for now. A test should check that the default water alarms still get type 4 and that the enabled preference for type 4 behaves as before.